In the Arabic composer resource bundle, the EVAL_VALUE and ERR_EVAL_VALUE messages show the literal text {0}, {1} and so on instead of the actual expression, value, component id and page. The messages should show those values, each wrapped in single quotes, so the logged diagnostics are useful.

The bundle is a ListResourceBundle. Its patterns are probably formatted with java.text.MessageFormat, though I still need to check the callers. In MessageFormat a single apostrophe starts a quoted section. A pattern like "Expression '{0}' evaluated to '{1}'" therefore treats each '{0}' as quoted literal text. The placeholder is never substituted and the quotes are dropped. Both EVAL_VALUE and ERR_EVAL_VALUE are written this way, so every argument is lost.

The fix that matches MessageFormat is to double each apostrophe. Then ''{0}'' formats as a literal quote, the argument, and another quote. Removing the quotes would also make substitution work, but the surrounding quotes in the text would be lost. The other entries I can see here, such as PI_EL_ERROR_SUM, contain no apostrophes, so they are probably unaffected. Other locale bundles with these keys still need a look for the same mistake. A test should format both keys with sample arguments and check that the values appear inside single quotes.